Leaving a direct chat does not fully let go of it. The screen that was left keeps receiving that channel's messages, so after going back to the conversation list and opening the chat again, the old screen's list still grows. Once a chat is left, it should take no more messages, and the reopened chat should show them fresh.

In onCreateView-time setup, DirectChatFragment registers an anonymous ValueEventListener on firebaseDirectMsg and keeps no handle to it. The comment says it stays registered and fires on every change, and only the `directChatAdapter == null` check keeps it from rebuilding the adapter. The fragment itself also seems to be registered as a listener on the same reference. Nothing removes either one, so when the view is torn down, both keep feeding the old adapter and the old RecyclerView. If the adapter outlives the view, the null check also stops a reopened chat from building a new one.

I'll keep the listener that addValueEventListener returns in a channelListener field. In onDestroyView I'll remove both `this` and channelListener from firebaseDirectMsg, guarding against firebaseDirectMsg or channelListener being null, and then set directChatAdapter to null so the next view builds its own adapter from the first snapshot. I'll update the comment to say the listener lives until the view is destroyed. onDestroyView is the right place rather than onDestroy, because the listeners belong to the view, and a fragment can lose its view and get a new one. The test should open a chat, keep a reference to its RecyclerView, leave and reopen the chat, and send a message. It should then check that the new message appears in the reopened chat and that the old list's adapter still holds exactly one item.